When a reward video is loaded more than once, a cached callback arriving late from an earlier load can still act as though the newest ad is ready. It can clear loading state and report a load success that belongs to a superseded ad. Only the newest load should count as ready.

In loadRewardVideo each call builds a new GMRewardAd and assigns it straight to the rewardAd field. The existing comment already warns that rewardAd may point to a newer ad than the one being shown. The onRewardVideoCached callback of the load listener does not check which ad it belongs to. So a slow earlier load that finishes after a retry or reload still cancels the loading timer, resets loadTryCount to 0, reports count_reward_video_load_success, and runs whatever follows, such as showing. That acts on behalf of an ad that is no longer current.

My fix is to capture the new ad in a local val before assigning the field. In onRewardVideoCached I return early when that captured ad is not identical to rewardAd. An identity comparison fits because each load creates a distinct instance. I use the captured local rather than re-reading the field because the field changes under the callback.

The other callbacks, such as load failure, may need the same guard. That still needs a look. A test should start two loads, fire the first load's cached callback after the second has begun, and check that nothing shows and the timer and counters stay put. It should also check that the newest ad's callback still proceeds as before.